The battle unit class no longer lines up with the classes it depends on, which have been reorganised under new names. It pulls its body animation from the dragon sprite sheet instead of the venus sheet, and it calls definition accessors that are now named differently. Other code also needs to start this unit's animations directly, but it cannot. I want the unit to build against the current asset and definition classes and draw with the venus sheet. Animations should be startable from outside the class, and nothing else about how the unit behaves should change.

Right now the class keeps a single static `SpriteSheet` named `sheet`. The constructor sets it only when `flipX == 1`, and then it uses `Assets.dragonSprites` and switches `frameIds` to `frameIdsAlt`. On every other path the sheet keeps whatever value was stored earlier, and `body` is built from it when it is still null. That sheet drives everything visual and spatial: the clip rectangles in `draw` and `update`, `drawX`/`drawY` in `updateBounds`, and the per-tick step sizes in the motion switch. Those steps divide 10240, 4096 or 3072 by the animation's frame count, minus one in some cases, or multiplied by three for state 7. So the sheet is more than cosmetic. Its frame counts and sprite sizes decide how far the unit moves per tick and where it is drawn.

The cause is that the surrounding code has been renamed. In the neighbouring classes, `Game` becomes `GameCanvas`, `GameWorld` tile arrays become `GameEngine` arrays, and `Resources.assets` becomes `Assets.explosionSheet`. This class still names `Assets.dragonSprites` and calls `getKind()` and `getChance()` on the `DefinitionTable.definitions` entries. I am changing those calls to `getType()` and `getPercent()`. I still need to open the definition class and confirm those accessors exist there and return the same values the old names did. The comparisons depend on it: `getType() != 7` in the target-slot logic, kind 23 choosing entries 66-69, and `randomInt(0, 100) <= getPercent()` in the damage path.

For the sheet itself, I am renaming the field to `snakeSheet` and pointing it at `Assets.venusSheet`. I considered keeping the name `sheet` and changing only the asset reference. But a bare public static `sheet` tells a reader nothing about which art it holds. Naming it after the asset family matches how the other classes now name their sheets. The field is public static, so any outside reader of `BattleState.sheet` breaks under the rename. I will search the project for such uses and update them in the same change.

I am also making `playAnim(int, int)` `public final` instead of private. Other code needs to start a pose on this unit with a repeat count, and this method already handles the details. It checks the index against `frameIds.length`, skips entries mapped to -1, sets `busy`, and applies motion at once. Duplicating that logic in a caller would be worse. Exposing the method means outside callers now rely on those guards, so I am leaving its body alone.

On edge cases, the rename does not change when the sheet is assigned. It is still set only on the `flipX == 1` path, exactly as before. Because the venus sheet may have different frame counts, the divisions in states 9 and 10 need a check against zero. Those subtract one from the frame count, so any animation there with a single frame would now divide by zero. `updateBounds` also depends on sprite sizes, through the first-group value shifted right by two and the sprite count divided by 5 and multiplied by 3. The on-screen offset will move if the venus sprites differ in size from the dragon ones.

A test should cover four things. Building a unit with `flipX == 1` should leave `snakeSheet` equal to `Assets.venusSheet` and `body` non-null. `findSlot(kind)` should return the first slot whose definition's `getType()` matches, and -1 when none does. The damage path should subtract `getValue()` only when the roll is at or below `getPercent()`, and clamp at zero. Finally, calling `playAnim` from outside with an index past the table or mapped to -1 should leave `busy` unchanged, and a valid index should set it.